Across the app's activities, fragments and adapters, every view lookup through findViewById is wrapped in an explicit cast to the widget type, even though the target field or variable already declares that type. These casts are noise that the IDE flags as redundant, and they clutter initialization code such as the Wi-Fi settings screen's initView. The lookups should read cleanly without the redundant casts. Behaviour must not change at all.

In initView, each field (edit_ssid, edit_psw, btCancel, btConfirm, btback, rlhide, llhideJoin, llhideState, iv_circle, iv_result, tv_info_1, tv_info_2, bt_repeat) gets its view by casting the result of findViewById to EditText, Button, ImageButton, RelativeLayout, LinearLayout, ImageView or TextView. These casts are left over from when findViewById returned a plain View. It now has a generic return type that is inferred from the assignment target, so the compiler supplies the same cast. Removing the casts is purely cosmetic: the runtime check is the same, and a layout id bound to the wrong widget type still fails with a ClassCastException at the same point.

I apply the same cleanup wherever the pattern shows up: activity lookups, view.findViewById in fragments, and convertView.findViewById in adapter ViewHolders. Declared field types stay as they are, because they are what drives the inference. I leave other casts alone, such as (ViewHolder) convertView.getTag(), since getTag is not generic. One thing to check first is that the project's compileSdk is high enough to provide the generic signature. If any call is passed straight into an overloaded method instead of being assigned, it may still need a cast. No new test is needed beyond a clean build, because behaviour is identical. Opening each touched screen once confirms that nothing regressed.